Opening a product detail page from a shop link crashes when a spec's productPrice is not a whole number of cents, for example "19.90". The detail page should open and show the product description as it already does for other products. Malformed prices in the backend data should not take the app down.

Right now JsonParser.getSpecModel catches only JSONException. Its own comment says that a non-integer productPrice throws a NumberFormatException that the method does not catch. So a spec price such as "19.90" escapes the parser and crashes the product detail screen. I want the parser to treat a bad price the same way it treats bad JSON inside the array. The parse stops there, and the specs already read are kept. Catching NumberFormatException together with JSONException in the same handler does exactly that. I am not redesigning price parsing as decimals for now. I update the method comment so it states the new behaviour precisely.

For the test, I extend the existing ShopTest flow. I save a "products" object whose spec item has productPrice "19.90", then route "envbaoplus://productDetail/p010" through the page's WebViewClient. I start the resulting ActivityGoodsDetail and assert that tv_goods_description shows "单次装". That pins down that the activity sets up and renders without crashing.